The IEC section calculation page cannot choose its protective device yet. Today it always gets a rating picked automatically from the standard ones. A user should also be able to enter the rating of an existing breaker in amperes, so the calculation checks sections against that device. The page also needs the conductor resistivities and a data-initialisation hook from its base fragment, and it cannot run until they are there.

The base IEC fragment already exposes the calculator and its settings to the pages under the names they read: the distancing flag, whether warnings are active, the line length through creaCallback, and inizializzaViews, which only forwards to completaConfigurazione. The IEC section page reads more than that. It reads the ampacity calculator as calcoloSezione, asks for the resistivity of each conductor material, and calls initData when it sets up. It also needs somewhere to keep the user's protective-device choice. I add a read-only calcoloSezione over calcolatorePortata. I add getResistivitaMateriali, which builds its map from ConductorMaterial.values() and each material's resistivity, so the page and the section calculator use the same 20 °C figures and no second table drifts apart. initData forwards to completaConfigurazione, as inizializzaViews does. I keep these as thin aliases instead of renaming the existing members, because other pages still use the current names.

The device choice lives here as isCorrenteDispProtAutomatica, true by default so current behaviour is unchanged, and correnteDispProtManuale, an integer in amperes starting at 0. The page has to copy both into the section calculator's correnteProtezioneAutomatica and correnteProtezioneManuale. In manual mode that calculator skips every section where the given current falls outside the range from the design current to the cable's capacity. A rating of 0 therefore probably rejects every section, and the page probably needs to handle that case. A test should check that automatic mode gives the same results as before. It should also check that a manual rating picks only a section whose range includes that rating, with both bounds included, and that the resistivity map has an entry for every material.